After a student changes their email, the server saves the new address, but the personal information page keeps showing the old one until they log in again. The page should show the new email as soon as it is reopened after a successful change. The buttons for changing email and password on that page should also appear with a real size, so students can tap them.

The info page probably fills in its email field from the locally saved "user" object and not from the server. UpdateEmail sends the new address through appContext.updateEmail and shows the server's reply, but it never refreshes that saved object, so the info page keeps the old value. Having the info page fetch from the server each time it opens would cost a round trip on every visit. I'd rather keep the fix where the change happens. After updateEmail returns, I log in again with the stored name and password and save the result as "user". If that login returns null, I leave the saved copy alone. Doing this on the same background thread keeps network work off the UI thread.

In AccountJobsTest, both email-change tests should reopen Info and check that info_email reads "邮箱：" followed by the new address. One of them should also check that update_email and update_pwd have a height greater than zero.